The view-tree dump prints untidy lines for TextViews. One with no id gets a double space between the class name and its text. One with no text and no hint gets trailing spaces. That makes the output awkward to read, compare or grep. Each line should have single spaces only, and only between the parts that are actually present.

Right now the dump computes `id` as either the resource entry name or an empty string, and `shown` as the quoted text, a hint phrase, or an empty string. For a TextView it joins indent, class name, `id` and `shown` with fixed single spaces. So an empty `id` or empty `shown` still leaves its separator behind. Non-TextViews are printed only when they have an id, so they never hit the empty case.

I'll build the line step by step instead. I start from indent plus class name, and add " " plus the entry name only when `getId() > 0`. For TextViews I then add either ` "text"` or ` hint "…"`, each with its own leading space, or nothing. Trimming or collapsing spaces afterwards would be the lazy route. But it would also alter spaces inside the user's text, which must come through verbatim. The non-TextView branch keeps its rule of printing only when there is an id. A test should pin four exact strings: a TextView with no id and no text prints just its class name; a TextView with no id but some text prints one space before the quote; a null hint with empty text adds nothing; text containing spaces is kept as is.